The accessors on AppContext for the logged-in user are named getUserId_2 and getUser_2. The "_2" suffix says nothing about what they return, so readers can't tell whether a second or legacy id exists. Every screen and test that sends the current user's id to the server uses these names. I'd like clear names that say they return the logged-in user's id and user object, with behaviour unchanged.

Across the app, request construction pulls the current user's id from AppContext.getInstance().getUserId_2(). In this fragment that covers the details request on load and on pull-to-refresh, the coupon request, and the like toggle that sends "add" or "dlt". MineFragment also reads the cached user through getUser_2() when isLogin() is true. The values are fine. The problem is the name. I'm renaming the accessors to getLoginUserId and getLoginUser on AppContext instead of adding new accessors beside the old ones. Two names for the same thing would let the "_2" form keep spreading. A straight rename also lets the compiler point at every call site I miss.

So every caller moves over: this fragment, DetailsActivity, LikeListActivity, CollectActivity, GarageActivity, FeedBackActivity, MineFragment, RecommendAdapter, and the LoginJobsTest assertion. Other callers probably exist and still need a search. Behaviour must stay identical, including the edge cases. When nobody is logged in, the id is probably null or empty. RecommendAdapter already maps that to "" and produces a trailing "&uid=", and it should keep doing so. The login test should still check that after logging in, getLoginUserId() returns "1" and the nickname and credits appear as before. That pins the rename as a pure refactor.